Several comments above the countdown loops in the Screen1 frame classes do more than describe their loop. They claim that particular other code reads the counter after the loop: lambda23 and lambda24, lambda4cont, and the count2Wrong and count3Wrong checks. Those cross-references are not verified where they are written and can easily go stale or mislead someone tracing a bug. The comments should state only what each loop guarantees about its own global when it finishes. Loop behavior must not change.

Each of these loops follows the same pattern. A global (Lit8, Lit12 or Lit14) acts as both the loop counter and the index into a list (Lit26, Lit38 or Lit50). The loop runs while that global is at least Lit9. On each pass it sets property Lit83 of the selected item to an item of Lit24, taken at Lit77, Lit112 or Lit141. It then writes the global back minus Lit9. Because the counter lives in the form environment and not in a local, whatever the loop leaves behind stays visible to the rest of the form.

The current comments go past that. In lambda0's loop, the comment says later reads of Lit8 "including those in lambda23 and lambda24" see the final value. In lambda10cont, it says Lit12 is rerolled in lambda4cont and compared with count2Wrong1 and count2Wrong2. In lambda14cont, it says Lit14 is compared with count3Wrong1 and count3Wrong2. None of that can be checked from the loop itself. The named variables and the mapping from literal symbols to those names would each need to be confirmed elsewhere, and I don't want comments that assert a data flow I haven't traced. A stale cross-reference here is worse than no cross-reference, because it sends the reader looking in the wrong place.

The loop does guarantee one thing on its own. The condition is the counter compared with numGEq against Lit9, so on any normal exit the global holds a value below Lit9. That is the fact I keep, phrased as "left below Lit9". The comments on lambda10cont and lambda14cont already say "same countdown" and name the list and source index. I collapse their trailing sentences to that one statement. For the lambda0 loop I keep the existing explanation that every index down to Lit9 must exist in Lit26 or select list item fails, and that the written value is constant because Lit77 doesn't change in the loop. Only the sentence about later readers goes.

I considered the other direction: actually tracing every reader of Lit8, Lit12 and Lit14 and making the comments accurate and complete. That would tie these comments to code spread across several frames. They would silently rot whenever a handler changes, and that tracing belongs in a separate investigation, not in loop-level comments. Keeping each comment local to its loop keeps it correct for as long as the loop itself is unchanged.

The same cleanup has to happen in the Screen1$frame1 copies of these loops. That file has matching comments naming count1EqualsCount2 and wrong1EqualsCount2. I trim those the same way so both frames read alike and neither keeps an unverified claim. Other loops in these classes with this countdown pattern probably deserve the same check for cross-references, and they still need a look.

No executable code changes, so there is no new behavior for a test to pin down. The loop conditions, the list lookups, the property writes and the decrement all stay exactly as they are. The one thing worth confirming is that the classes still compile and the edits touched only comment text. If there are existing tests around these screens, they should pass unchanged.